In the history screens for bids, winnings and wallet credits and debits, each request method copies the applied from/to dates into throwaway locals before making the API call. Pass the applied dates directly, so every screen reads the same way and behaves exactly as it does now.

Today bidHistoryAPI copies appliedDateFrom and appliedDateTo into filterDate1 and filterDate2 at the top of the method, then passes those copies to getBiddingHistory with "MAIN" and "MY_OWN". The sibling screens do the same under different names (filter/filter1 in the jackpot screen). The copies add nothing. The method is the only place they are read, and they are assigned right before the call that uses them, so reading the properties at the call site gives the same values. The comment about picks taking effect only after apply is still true, because the applied fields, not the picker's current values, are what get sent.

I'm inlining the properties rather than renaming the locals. The locals suggest a snapshot is being taken, and that can mislead someone. I'll move the comment down next to the call, where the fields are now read. The same edit goes into the winning, credit, debit, starline and jackpot screens so they stay alike. No test should change. A check could confirm that the request still carries the applied dates, and still sends empty strings when none have been applied.